When I import an stask archive with replacement enabled, tasks that were exported from inside a folder show up loose at the workspace top level, and their folder is missing. Imported tasks should stay in their folders, and the folders should go under the chosen target.

Today the replacing import path adds every entry of newTasks straight to ws.getTasks(). That list appears to contain all the new tasks, including those that belong to imported folders, so folder members get flattened onto the workspace root. The folders themselves are never attached anywhere. I want to add only the top-level tasks. Those are the tasks in newTasks that also appear in importedTasks. I get them by copying newTasks and calling retainAll(importedTasks). I then add imports.getFolders() next to them. If a target folder is given, both go into folder's child tasks and child folders. Otherwise they go into the workspace's tasks and child folders.

I keep newTasks itself unchanged, because the replacement operations and the later reference swap probably still depend on the full list. The ordering comment about running replacementOperations before MOAOReplaceCommand.replace still holds.

I still need to check that importedTasks really means the top-level tasks in this path, so folder contents aren't dropped. A test should export a task that sits inside a folder, clear the workspace, and import with replacement. It should assert that ws.getTasks() is empty, that the folder comes back under its name, and that the task is inside that folder.